The parameter of `loadAutoStart` in `AutoStartFragment` is named `loadProbar`, an unclear abbreviation that makes the method harder to read. The same kind of vague naming appears elsewhere, for example a generic `trackEvent(int i)` that actually records a screen view, and an analytics field called `messenger`. Rename these so the names say what they hold or do. Behaviour must stay exactly the same.

Right now `loadAutoStart` takes a `ProgressBar` named `loadProbar`. It uses it to get a `Context` for the two group names (`category_auto_start`, `category_disable_auto_start`). It also passes it to either `SecondaryProgressTask.create` or `ListProgressTask.create`, depending on whether both the "OPEN" and "CLOSE" entries of `autoStartMap` are null. The name is the only problem. I'll rename it to `loadingBar` and update its four uses in the method body. A local parameter rename can't leak outside the method, so callers need no change. I'm keeping the rest of the logic as it is, including the documented case where only one entry is null and `ItemGroup` receives a null list. That is outside the scope of a rename.

The same cleanup covers other files. `AnalyticsTracker.trackEvent(int i)` only sets the screen name and sends a screen-view hit, so `trackScreenView(int screen)` describes it better. Renaming a public method means every caller of `trackEvent` has to be updated, and I still need to search the project for them. In `AboutFragment`, the field `messenger` becomes `statsHelper`. Its lazy `getInstance` initialization and its `trackButtonClick` calls stay as they are. Nothing needs new tests. The existing build and any tests should pass unchanged, and a successful compile confirms no stale reference to the old names remains.